In the VIP zone course list, an item with no merchandise logo sometimes shows another course's picture once its row is recycled while scrolling. An item without a logo should always show the default portrait placeholder, so the list never shows a wrong image.

Right now `convert` in `CourseTypeDetailRvAdapter` looks up the logo `ImageView` only when `getMerchandiseLogo()` is non-empty. It then loads the logo with Glide, using `ic_default_logo_portrait` as the error image. When the logo is empty it does nothing to the view. Because the adapter reuses view holders, a recycled row keeps whatever bitmap the last item put there. It may also still have a Glide request pending that lands later and overwrites the row.

I'll get the `ImageView` before the check so both branches can use it. In the empty branch I'll call `Glide.with(mContext).clear(imageView)` to cancel any pending load, then set the default portrait directly. Setting the resource alone would not be enough, because an old request could still finish afterwards. The non-empty branch stays as it is. A test should scroll a list that mixes items with and without logos and confirm that every logo-less row shows the placeholder.